Tapping the cleanup action fails: each of its two DELETE statements has one `?` placeholder, but two values are passed in. SQLite rejects this mismatch, so the row is never removed and the click ends in an exception. The cleanup should delete the named row from each database without failing.

In this branch of `CleanupClickListener`, each DELETE is run with `execSQL` and a two-element `String[]`, while the SQL has only one `?`. Android checks the bind arguments against the statement's parameter count and throws when there are too many. So the first `execSQL` fails, the `finally` closes `db` and `helper`, and the exception leaves the branch. The second database and the `diag` file are never reached. The cause is the argument count, not the SQL text.

One option is to widen the statement to `name IN (?, ?)` so both values are used. I'm not doing that. It changes which rows get deleted, and the other listeners being fixed alongside this one keep the single placeholder and pass only the first value. I'll do the same here: pass a one-element array holding the current first string for each database. The try/finally structure and the order of open and close stay as they are. A test should pin down three things. Running this branch raises no exception. The row named by the first value is gone from both `ticenzacifobugvrukeek` and `aflpjisbccrmmvrahe`. A row named by the dropped second value is still there.